In AllPushNotificationActivity, the observer lambda names its parameter `notificationListViewModel`, the same name as the activity's view model field. Inside the lambda the name means the pushed list, which makes the code misleading. Rename the parameter to describe the data it carries, without changing behaviour.

The observer on `NotificationListViewModel` receives an `ArrayList<Push_Notification_db_bean>`. Its lambda parameter is named `notificationListViewModel`, which shadows the field assigned just above it from `ViewModelProviders`. Inside the body, the null check, `arrayList.addAll(...)` and `setAdapterData(...)` all act on the list, not on the view model. A reader could easily assume the view model itself is being copied into the adapter. Anyone who later needs the real view model inside the lambda would silently get the list instead.

I'll rename the parameter to `pushes`. It is short, says what the list holds, and no longer collides with the field. Logic stays the same: progress dialog closed, null guard, fresh list, adapter update. AllNotificationFragment's observer has the same shadowing over `NotificationViewData`, so I'm renaming that one to `notificationViewData` for consistency. Nothing changes at runtime, so a compile and a quick check that notifications still load should be enough.